The membership section only lists plans at whatever period they already carry, so a user cannot choose monthly versus yearly billing before buying. Top-up credit packs and the add-ons (professional tasks and speech time) in the catalog are never offered either. The section should let the user pick a billing period, mark which one is current, and then buy plans at that period. It should also offer each top-up and add-on with its price, so everything the catalog sells can actually be bought from the app.

Right now the purchasing block computes `open` from `purchases` and `catalog.purchaseAvailability.enabled`. It then loops only over `options`, making one buy button per plan that stores a `MembershipItem` of the plan id and the option's period in `selection`. Nothing lets the user change that period, and `catalog.topUpTiers` and `catalog.addOns` are never rendered. Yearly plans and the extra products therefore cannot be reached.

For the period choice I won't keep a local UI variable. I'll write the choice into `MembershipState` through `store._state.update` with `MembershipState.copy`, passing kind 13, which is the period-choice action, so the plan options come back re-priced from the same state the rest of the screen reads. The current period is inferred from the first option's period. When `options` is empty it is null and no button gets the marker. I'll draw one button per `catalogState.availablePeriods()` and leave it always enabled, because switching period is browsing, not buying. Packs and add-ons follow the plan buttons' pattern: they are gated on `open`, show title and `money(price)`, and put a `CreditPackItem` or `AddonItem` into `selection`. Whatever consumes `selection` probably still needs a check that it handles these item kinds, not just `MembershipItem`, before payment.

The start test should pin down the flow end to end. Tapping the year period and then the personal plan has to produce an order reading "membership personal year 290.00: pending_payment". After cancelling, the detail should read "membership personal year 290.00: cancelled". That proves the chosen period reaches the order and doesn't just change the label.